Code in the project calls the Realm helpers as RealmUtils.x(receiver, …): objectIfAny, incrementedId, idToObjectMap, toJsonObject and connect. For connect it passes the id maps it has by name, such as objectMap = … or documentMap = …. Today the helpers exist only as Kotlin extension functions, so those calls do not resolve and the callers do not build. I want these calls to compile and to behave exactly like the extension functions. Any map a caller does not pass should simply be left out when objects are connected.

Right now this file holds top-level extension functions on Realm, List and RealmObject. With @file:JvmName("RealmUtils") on it, the compiled facade class is called RealmUtils. That name only helps from Java, though. Kotlin code cannot write RealmUtils.connect(...) against a file facade, and named arguments for each kind of map do not exist at all. Connect takes a single vararg of Map<Int, Any?>?, so callers that want to say which map is which have nothing to bind to. That gap is the reason the RealmUtils.x(receiver, …) calls fail.

My fix is a Kotlin object named RealmUtils in the same package. Each member takes the receiver as its first parameter and hands off to the existing extension. That way there is still one implementation, and the object is only a call-site adapter. A named object and a file facade with the same JVM name in one package would clash as classes, so the JvmName annotation has to go. The facade then takes its default name from the file. Any Java code that names the facade directly still needs a look. The object members are not @JvmStatic either, so a Java caller would have to go through the instance. I am keeping the extensions rather than turning them into the object's members, because Kotlin callers that use the receiver form should keep working.

For connect, the object takes a named, nullable parameter for each kind of map the model needs, from objectMap through zoneConnectionMap. Each defaults to null. It collects them with listOfNotNull and spreads the result into the extension. The object's own type map goes first, so links between objects of one type are covered. Because the nulls are dropped before the spread, the extension never sees a null map, and I can tighten its vararg to Map<Int, Any>. Connected.connect receives these maps through the spread, so its parameter type has to accept non-null maps. I still need to check that interface and its implementations.

One edge case worries me. When nulls are removed, a map's position in the vararg depends on which other maps the caller passed. The Connected implementations probably pick their targets from the values' types rather than from the index, but I need to confirm that before relying on it. incrementedId is an inline reified function in the object that calls the public inline extension, which should be allowed. objectIfAny keeps asFrozenObject defaulting to false.

A test should pin down a few things. Calling RealmUtils.connect with only some named maps should connect the list the same way the extension does when given those same maps. Leaving out a map must not cause an error or a stray link. incrementedId should return one more than the highest stored id, and 1 on an empty table. idToObjectMap and toJsonObject should give the same results as their extension forms.